The Sina investment service interface declares its endpoints (stock themes, today's hot list, theme stocks, stock emotion, market cloud and stock news) as returning `f_2` from the `g.b` package. That name is unclear and says nothing about what callers get back. The other Retrofit service interfaces are being moved to plain RxJava 2 types. This interface should do the same, so every endpoint reads as an ordinary RxJava `Flowable` of the same `SinaResult` payload. Callers should then be able to chain standard operators on it without guessing at cryptic names.

Every method in this Retrofit interface currently returns `f_2<SinaResult<...>>`, imported from `g.b.f_2`. The name is unclear, so it is hard to tell what the type is or which operators it offers. The sibling services (`StockApi`, `QuoteApi`, `SinaMoneyService`) are switching to `io.reactivex.Flowable`. `QuoteListActivity` is also moving its scheduling to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the result of `getThemeStocks`. Those calls only read correctly if this interface hands back a real `Flowable`. So this interface needs to follow.

The fix is to change the import to `io.reactivex.Flowable` and the return type of all six methods. The `@GET` paths, query names and `SinaResult` payload types stay exactly as they are, so the requests sent and the parsing do not change. I considered keeping the old type behind an alias, but Java has no type aliases. A wrapper would also just hide the same unclear name, so a direct swap is cleanest. One thing to check is that the Retrofit instance has an RxJava 2 call adapter registered that produces `Flowable`. Otherwise these methods will fail when they are first called.

Other callers of these methods still need a look. Any code that stores the results in `f_2` variables, or calls the unclear single-letter operators on them, has to be updated. For example, the activity still calls `single.Q(subscriber)`, and that call should be checked against the `Flowable` API. A test should confirm that each method on the created service returns a `Flowable`. It should also confirm that a stubbed response for `getThemeStocks` still arrives as a decoded `SinaResult<List<ThemeStock>>`.